The reader wires its helpers as nested classes inside ReaderActivity: the in-app review callback here, and the background language updater elsewhere. Those helpers should stand alone so the activity stays smaller and other reader code can use them without the activity class.

Right now ReaderInitTask calls InAppReview.requestReview with a new ReaderActivity.ReaderDismissCallback. That ties the review prompt to a class nested inside the activity, even though the callback probably needs nothing from it. ReaderRecommendObserver has the same problem with ReaderActivity.BookLanguageUpdater. I'm moving each helper into its own top-level class in the ui.reader package. This one becomes ReaderRatePopupCallback, a name that says what it handles: the rate popup. I'll leave the surrounding init logic alone. That includes the getClass null checks, the view model access and the BookApi call.

I still need to look for any other place that creates the old nested callback and update it, then delete the nested class from ReaderActivity. A static nested class can move as is. An inner class that reads activity state needs that state passed in. A test should check that requestReview still gets a callback whose behaviour on dismiss matches what it did before.